In the login page's binding class, the local that holds the retry button's visibility has an unclear name, viewModelAllowRetry2No8, which says nothing about what it holds. Anyone reading or debugging the binding logic has to trace the expression to learn that it is the VISIBLE/GONE result derived from allowRetry. Rename it so the name states its meaning, with no change in behavior.

Inside executeBindings, the local viewModelAllowRetry2No8 starts at 0. It is set from viewModelAllowRetryGet: View.VISIBLE when true, View.GONE when false. When the dirty flags match mask 0x7L, that value goes to mboundView1.setVisibility. The comment above the assignment already says "viewModel.allowRetry.get() ? View.VISIBLE : View.GONE", but the variable name does not match that reading, and the suffix "2No8" means nothing. I'll rename it to viewModelAllowRetryViewVISIBLEViewGONE. That matches the naming pattern already used for viewModelOnRetryAndroidViewViewOnClickListener, where the name spells out the expression. Adding a comment next to the old name would leave the opaque identifier in place, so a rename is the better fix.

The rename touches three spots: the declaration, the ternary assignment, and the setVisibility call. All three must change together or the code will not compile. The variable is local to the method, so nothing outside the file should refer to it, although I'll search the project to be sure. Behavior should not change. With a null view model or null allowRetry, viewModelAllowRetryGet stays false and the button is still GONE. The click listener still depends only on mask 0x6L. A test should check that the retry button is VISIBLE when allowRetry is true, GONE when it is false or the view model is null, and that toggling allowRetry does not replace the click listener.